After the main screen is paused and resumed, for example when the user switches away and comes back, the app should carry on as it did before the pause. The Wi-Fi list should keep refreshing from new scans on its own, the AP page should show the created network and clear it on removal, the users list should keep being redrawn, and the QR page's camera should open and switch between back and front. At present the pages the activity writes to and the periodic refreshes are not confirmed to survive a resume. This needs fixing, and a test should guard it.

In the app, the activity reaches its pages through fields. The pager adapter holds `dataFragment` and `peerFragment`, and the activity holds its own `dataFragment` and `peerFragment`. `APDataFragment.o()` runs when the page resumes. It sets `activity.pagerAdapter.dataFragment` but never the activity's own `dataFragment`. `CameraFragment` does not register itself on resume at all. After a pause and resume the fragment instances are probably not the ones those fields were first set to. The activity could then update a page that is no longer on screen, and the AP views or the QR camera would stop responding. My plan is to have each page, in `o()`, register itself again with both the adapter and the activity. `CameraFragment` gets its own `o()` override that sets `pagerAdapter.peerFragment` and `activity.peerFragment`. That keeps the registration on the page that knows it is live, instead of having the activity go looking for fragments after resume.

The timers matter just as much. A status timer rescans Wi-Fi, and a refresh timer redraws the users list from the service's peers. Whether both restart properly on resume still needs a look in the activity's pause and resume code, which probably has to change too. The test has to check each of them separately, without depending on broadcasts.

On the test side, `AccessPointJobsTest` has a lot of inline setup I want to reuse. These steps move into helpers:
- `j11ScanQrCode` registers a back and a front camera with `ShadowCamera`, clicks tab 3 and fires the preview surface callbacks. This becomes `openQrPage`.
- The removal flow clicks the remove button, presses OK and polls until `app_data_noap` is visible. This becomes `removeAp`.
- `createAp` calls `start()` and then creates the AP. I split it so `openAp` creates the AP on an app that is already running, after the pause and resume.

The polling loop in `removeAp` duplicates `waitFor` in `VoiceChatJobsTest`. That `waitFor` checks `i < 200`, sleeps 50 ms and idles the looper. I move it into `AppHost` so both tests share it. The old inline loop here allowed 300 rounds, so the shared one is stricter, but 200 rounds of 50 ms should be enough.

The new test, `pagesAndTimersWorkAfterPauseAndResume`, starts the app and calls `controller.pause().resume()` before anything else. It then checks these points:
- With no broadcast sent, it sets a scan result for "Cafe" on the shadow WifiManager and waits for `wifiList_listview` to show one item. That proves the status timer is rescanning.
- It opens the AP through the drawer manager, checks that `apdata_ssid` shows the SSID, and checks that the chat engine is streaming.
- It cancels `chatController.broadcastTimer`, so no announcement can redraw the users list, records the current adapter, and waits for it to be replaced. Only the refresh timer can do that.
- It removes the AP and checks that the no-AP text appears, so the activity reaches the live AP page.
- It opens the QR page and asserts that camera 0 was opened. Clicking `changeCamera` should set `cameraSource.b` to 1 and open camera 1. That shows the activity's `peerFragment` is the resumed page.

I also add a pause and resume to `AppJobsTest.settings` before the options drawer is used. That covers the ordinary flow on a page that has been resumed more than once, not just the first time.